The screen tests repeat the same fiddly Robolectric steps in many places. The store tests drive the card form (Drop-In) by hand: they wait for the started activity, build the form with a prepared nonce, and feed its result back. They also wait for a showing dialog with a long inline condition, and other test classes do the same. These copies drift apart. In the store test, the auto-refill path never checks that the started activity is really the Drop-In form. The tests should read as plain steps, and each test class should share one way of answering the card form and of waiting for a dialog.

In the store test, `buy` clicks buy, waits for the latest dialog to be showing, and confirms it with the positive button. It then waits for `peekNextStartedActivityForResult`, checks that the intent targets `DropInActivity`, sets the next nonce, builds the form, and passes its result code and intent back with `receiveResult`. The auto-refill test repeats those Drop-In steps inline with "card-nonce" but leaves out the component check. The offer test waits on a dialog with the same long `ShadowDialog` condition that `buy` uses.

I'll pull the card-form part out of `buy` into a static `answerCardForm(activity, nonce)` that keeps the component assertion. Both `buy` and the refill toggle will call it, so the refill path gains that check too. A null nonce still means the form was cancelled; `buy`'s wait of `nonce == null || sessions > before` stays in `buy` because it belongs to buying, not to the form. I'm keeping `answerCardForm` in this class rather than the shared base for now, since only the store uses Drop-In. The dialog wait does move to the base as `awaitDialog()`, because the ask and chat tests wait on dialogs the same way. The base also gains `shownView`/`awaitShown` for tagged fragments. Those other test classes change to use the base helpers, which means adding imports for `Dialog`, `ShadowDialog`, `Fragment` and `FragmentActivity` to the base.

One detail: `buy` still casts `ShadowDialog.getLatestDialog()` itself after `awaitDialog()`. `awaitDialog` returns the same dialog, so that is harmless, and I'll leave the lookup alone to keep the change small. The `StaticStoreActivity` parameter type in the helper matches both callers.

This is a pure refactor of the tests, so the behaviour they pin down must not change. The refill test must still see payment method "7" saved with no `auto_refill` flag. `buy` must still return the session count after a successful nonce, and must return right away when the nonce is null. The only test that gets stricter is the refill path: it now fails if the toggle starts anything other than `DropInActivity`. I'll run the store, ask and chat tests to confirm they still pass.